In the bookmark widget providers (the 4x4, 2x4 and 3x4 variants), the static field that holds the number of bookmark pages is named `totalBookMark`. It reads like a count of bookmarks, but it actually holds a page count derived by ceiling division. Anyone reading the "next" bounds check or the button enable logic can easily confuse it with `bookemarkCount`. The field should be renamed so its meaning is clear, in all three providers consistently. Behaviour must not change.

Right now `totalBookMark` is set only in `updateViews`, and only on the path with bookmarks. It is set to `bookemarkCount / ITEM_COUNT`, plus one when there is a remainder. So it is a number of pages, not bookmarks. The name misleads in two places. One is the `BROCASE_UPDATE_WIDGET_NEXT` handler, which advances `bookMark_page` only while the field is 0 or the page is below the field minus one. The other is the check that disables the next button when `bookMark_page == totalBookMark - 1`. In the 4x4 provider the surrounding comment already says "Page count from the last render", so the name works against its own documentation.

I'm renaming it to `totalPages` and leaving the logic alone. It would be tempting to also rename `bookemarkCount` or `bookMark_page`, or to rework the ceiling division. That would make this change harder to review, and the goal here is only to fix the one name that states the wrong unit. The field is package-private static, so other code in the package could reference it. I'll search the project for `totalBookMark` before renaming. The same field exists in V2Provider24 and V2Provider34, and I'll rename it there too so the three stay parallel. Comments that mention the old name, including the one about buttons never pointing outside the valid range, also need updating.

The edge cases stay as they are. If the field is still 0 in a fresh process, "next" advances and the render clamps the page. Exact multiples give no extra page. There's no new behaviour to test. A compile plus a quick check that 17 and 16 bookmarks at 8 per page still give 3 and 2 pages, with the next button disabled on the last page, is enough.